A comment in ResourcesTest says the numbered layout, drawable and view id checks are tied to particular screens (HomeFragment, ChartsStepsClick). That misleads readers. The test really checks that these resources keep the fixed numbers public.xml assigns, and the comment should say so.

The test looks up fixed integers such as 2130903074, 2130837749 and 2131427519 through getResourceEntryName and checks that they map to fragment_home, chart_steps_on and home_start_button. The comment above those checks names HomeFragment and ChartsStepsClick, as if the point were which classes use the resources. The real reason these literal numbers can be relied on is probably that public.xml pins them, so code that refers to them by number keeps working across builds. A reader who sees class names in the comment may think the test breaks only when those classes change, not when the public.xml entries move.

I'll reword the comment to describe that guarantee and leave the assertions alone. Other changes in this work probably touch the resource declarations, and I still need to check that public.xml gives these exact numbers to these names. If it does, the existing assertions already cover it.